Artwork saved to disk in the background skips the shared save path, so writes aren't serialized and the disk cache isn't checked against its size limit. The save helper is private and points at names that don't match the artwork cache, so it can't be used. Route background saves through it.

Today `loadArtwork` in `ArtworkCache` launches its own write: it compresses to a `.tmp` file and renames it, without taking `ioMutex` or checking disk size. `saveBitmapCoroutine` already does the locked write. Afterwards it calls `trimDiskCache` when `cacheSize` is above 6291456 bytes, or clears the trim flag otherwise. But it is private and refers to `BitmapCache` and a `trimming` field, neither of which matches the cache object. I'll alias `ArtworkCache` as `BitmapCache` on import, rename the flag use to `trimScheduled`, and make the function internal so the cache can call it. Making the cache's fields internal and switching `loadArtwork` to call the helper has to happen alongside. I still need to check that `cacheSize` and `trimDiskCache` are reachable on `ArtworkCache` under those names.

For edge cases, a failed write is swallowed, but the size check still runs. The unlock sits in `finally`, so the mutex is released even when something throws. The comparison is strictly greater-than. A test should pin three things: the file exists after a save, a size above the limit triggers a trim, and a size at or below it leaves `trimScheduled` false with the mutex released.